The splash screen's onCreate is wordier than it needs to be. It keeps single-use locals for the layout id, the orientation and the chosen drawable, casts the result of findViewById for no reason, and imports Drawable only to type one variable. Tidy it so it reads directly, while keeping the splash behaviour exactly as it is: which layout, which image per orientation, and the delayed callback.

Right now onCreate stores the layout id in activityBg just to pass it to setContentView. It copies configuration.orientation into orientation and then builds splashViewBg as a Drawable before handing it to iv.setImageDrawable. None of these locals is used twice. The explicit ImageView cast on findViewById is also redundant as long as the project compiles against an API level where findViewById is generic. I probably should confirm compileSdk is 26 or higher before dropping the cast. Once splashViewBg goes away, nothing else in the file should need the Drawable import, so it can be removed. I'll let the compiler confirm that.

I'm inlining the expressions rather than restructuring further, for example by pulling the drawable choice into a helper. The method is short and the existing comment explains the orientation rule well enough. The condition must stay exactly the same: only ORIENTATION_LANDSCAPE picks "wancms_splash_lan", and portrait and undefined both fall to "wancms_splash_p". The try block and the postDelayed runnable stay untouched. A test, or a manual check, should show the landscape image in landscape and the portrait image in both portrait and undefined orientation. It should also show the activity still running the subclass callback and then closing after the delay.